On the call-connecting screen, leaving the screen only stops the countdown. A request that has already gone out still answers later and can open a new screen while the app is hidden, and its worker threads stay running. When the request fails, the user sees a brief "error" toast and stays stuck on "Connecting...". Leaving should fully stop the pending connection, and a failure should move the user on.

Right now, when timeoutTimer finishes, the activity sets "Connecting...", builds a fresh Volley queue and sends a GET to VideoConfig.BASE_URL plus "/random/call1". The request has a 10000 ms timeout and 0 retries. onPause cancels only timeoutTimer. That stops a request that has not started yet, but one already queued still delivers to its listeners, and the success path probably navigates. The queue is never stopped either, so each resume that reaches the timer leaves another set of dispatcher threads behind. On error, the listener only shows a toast, so the screen sits on "Connecting..." with nothing left to retry it.

I'll tag the request with tag. In onPause, after cancelling the timer, I'll call cancelAll(tag) and then stop() on requestQueue, guarded by a null check because the timer may never have fired. Volley then drops the response of a cancelled request, so neither listener runs after pause. Cancelling by tag is narrower than a filter that matches everything, and stopping the queue frees its threads. Because a new queue is made each time the timer finishes, stopping the old one is fine. In onErrorResponse I'll navigate to AppCall_CVActivity through ActivityNavigator with the true flag, which probably finishes this screen. A test should check two things: pausing mid-request opens no activity, and a failed or timed-out request moves on to AppCall_CVActivity.